The daily-rental booking screen still sends riders to the older balance screen and the older passenger-count picker under the gbpassenger activity package. Other booking and order screens are moving to the account ("我的钱包") screen and the passenger selector in the paxapp activity package. This screen should open those same screens. That covers the passenger button and the "确定" redirect shown when the balance is too low. The point is that riders land on one consistent wallet and picker wherever they come from.

Right now DailyRentalActivity imports AcBalance and PaxSelector from com.valmetor.gbpassenger.activity. The btn_user case launches PaxSelector with request code 71. The low-balance alert's positive button starts AcBalance and then finishes this activity. Other screens are being switched to com.dalrelin.paxapp.activity.AccountActivity for the balance, for example the pending-order and daily-ordering screens with their charge buttons. This screen is still on the old class, so a rider would reach a different wallet depending on the path taken.

The fix is a straight swap of imports and class references: AccountActivity replaces AcBalance, and PaxSelectorActivity replaces PaxSelector. I'm keeping request code 71, because the comment says it must match the case in onActivityResult. The finish() after the redirect stays as well. I'm not routing these calls through the new IntentUtil helper. Plain Intent calls already match the rest of this file, and the helper adds flags only with restart set or a non-activity context.

Two things still need a look. The first is whether PaxSelectorActivity returns the same result extras PaxSelector did, since the 71 handler reads them. The second is that both new activities must be declared in the manifest. A test should tap the passenger button and check that PaxSelectorActivity starts with code 71 and that its result fills the passenger field. It should also trigger the insufficient-balance alert, confirm it, and check that AccountActivity opens and this screen closes.